The exam pager adapter selects between answering, self-rating and review behaviour by comparing the show mode with bare numbers 1, 2 and 3. Those numbers carry no meaning to a reader and can silently drift from the activity's mode definitions. The mode checks should read as the named exam modes.

ExamPageAdapter's instantiateItem sets the question on the ExamView, then branches on mShowMode. A value of 1 enables answering, 2 turns on the marking view and 3 turns on the answer view. The Chinese comments are the only hint of what each number means. AbstractExamPageActivity already defines TYPE_PAPER_EXAM, TYPE_PAPER_SELF_RATING and TYPE_PAPER_SHOW_RESULT, and the mode presumably comes from there. I'll compare against those constants and import the activity class. I could add a local enum or private constants in the adapter, but that creates a second definition that can diverge. The activity is the one place the values belong.

Behaviour should stay identical, which assumes the constants really equal 1, 2 and 3. I need to confirm that in the activity before relying on it. The fallthrough for other modes is unchanged: the view keeps its default state. The same literal checks in ExamPageFragment, ExamOutlineView and ExamOutLineActivity need the same swap. A test should check that each named mode toggles the matching view flag and that an unknown mode toggles none.